The in-app update check blocks whatever thread calls it while it waits for the update alert data, even though the check is already a suspend function. That can freeze the UI. It should wait for the data without tying up the caller's thread.

InAppUpdateCheck is declared suspend, but it wraps AppUpdateUtils.getZennonixAppUpdateAlertData() in runBlocking. That parks the calling thread until the fetch returns. If the caller is on the main thread, which seems likely because the function takes a MainActivity as the lifecycle owner, the UI stalls for as long as the fetch takes. Nesting runBlocking inside a coroutine also defeats the point of the function being suspend. A null result still means there is no alert, and in that case nothing gets observed.

I'll swap runBlocking for withContext(Dispatchers.IO). The function can then suspend while the data is fetched off the caller's thread. Dispatchers and withContext are already imported, and I can drop the runBlocking import. The code that follows, the null check and the observer setup, then runs back on the caller's dispatcher, which matters if that code touches the activity. I'll update the comment to match. A test should confirm that the caller's thread is free during the fetch, that null data leaves nothing observed, and that non-null data still reaches the observer.